The process classes reset their status with a bare literal, 10001, in several places: on reset, after a location lookup, and after each digital-deposit command. The value's meaning as the idle/reset state isn't obvious. It should carry a readable name so the intent is clear and stays consistent across processes.

In LocationProcess, the reset path and the "LocateUser" branch of workCompleted both call setStatus(10001). The adjacent comment even explains that the value is "the same value reset uses". DigitalDepositProcess repeats the same literal after GUARDAR_CHEQUE_DM, EDITAR_CHEQUE_DM, CONFIRMAR_DEPOSITO_DM, EDITAR_BOLETA_DM and BORRAR_CHEQUE_DM. That makes six or more copies of one magic number, and nothing ties them together. I'll replace each one with IDLE_STATUS, and I'll reword the workCompleted comment to use that name so it isn't still citing the raw number.

The constant has to resolve in both classes. They extend different bases, BaseNetCashProcess and BaseTransfersProcess, so it probably belongs in a common ancestor. I still need to check where it actually ends up, and whether other processes use 10001 too. The value has to stay 10001 so any code that compares statuses keeps working. A test should assert that IDLE_STATUS equals 10001, and that after reset and after a completed LocateUser the status reads as IDLE_STATUS.